The song-edit screen's view model refers to the Compose and lifecycle types it uses by short names like s0_2, o3_2, r1_2 and t0_2. A reader can't tell that the class is a ViewModel, that `state` is a mutable Compose state, or what the scope helper is. This makes the edit flow hard to review and change: the song, singer and album name updates, the save step and cover updates. I want these references to use the real, descriptive type names, consistently with the other UI classes that share the same state and ViewModel types. Runtime behaviour must not change.

EditViewModel extends a base class called s0_2, holds its screen state in a field typed as androidx.compose.runtime.r1_2 created through h3_2.h, and writes to it by casting to o3_2 and calling setValue. handleEvent branches on the EditAction subtype. The name, singer, album and clarify-cover actions copy the current UserEditAudioData with copy$default and masks 47, 59, 55 and 31. MusicEditSave reads the album value from nameField.albumState through the same o3_2 cast and, if validation allows, launches MusicEditSaveJob on Dispatchers.main. UpdateSongCover launches UpdateSongCoverJob only when the uri is non-null. Both launches get their scope from t0_2.d(this).

The logic is fine. The problem is that none of those four type names say what they are. From usage, s0_2 is the lifecycle ViewModel and t0_2 is the helper that provides its coroutine scope. r1_2 is the MutableState interface and o3_2 is the snapshot-backed implementation whose setValue and getValue are being called. I want the file to say that directly: extend ViewModel, type `state` as MutableState, cast to SnapshotMutableStateImpl, and call ViewModelKt.d. The same types are referenced in VisualizerViewModel, StepSliderAction, ResetFloatStateEffect, ListViewLoadingJob and TextSizeChangeAction. Those need the same renames so every class that shares these types uses one vocabulary. If only this file changed, the imports would point at classes the other files no longer use.

I considered a deeper cleanup: dropping the casts and calling setValue on the MutableState field directly, or replacing ViewModelKt.d with a readable scope accessor. The code allows that, since `stateHolder` is already typed as the interface. But that changes more than naming and is harder to check at a glance. I keep every cast and call in place and only change the names they refer to. So h3_2.h stays as it is, and so does the method name d on ViewModelKt. Their purpose is still unclear, and I leave them for a separate pass rather than guess at them here.

Edge cases are really about keeping behaviour identical. The copy$default masks must stay exactly 47, 59, 55 and 31. Otherwise an update would overwrite the wrong fields of UserEditAudioData. The save path must still read the album value only when nameField is non-null, and must still skip the launch when the value is non-empty and isEmptyWithLog reports a problem. The launch arguments must stay the same: Dispatchers.main with flag 2 for the save, and null dispatcher with flag 3 for the cover. Per the existing comment, the dismiss callback runs with the save job, so the dialog stays open on failed validation. That should keep holding. A null cover uri must still be ignored.

Anything else importing the old short names, in this package or elsewhere, needs a search before I finish. Leftover references would fail to resolve once these files switch. The parameter name r1_2Var in ResetFloatStateEffect and ListViewLoadingJob is harmless and can stay.

A test should drive handleEvent with each EditAction. For each update action, it should check that only the intended field of the state changes. It should check that a null uri in UpdateSongCover starts no job. For MusicEditSave, it should check that the save job launches only when validation passes and that onDismiss travels with it. These assertions pin down that the renaming left the flow untouched.